The Robolectric test classes carry leftover "t1"/"t2" prefixes in their temp directory names, usernames, emails, Twitter screen names and job log tags. These labels mean nothing to a reader. Every such name should instead say what the thing is or which test owns it.

In DashboardActivityTest, content() builds its fake S3 root with Files.createTempDirectory("t2-s3"). runJob() builds JobProxy.Common with JobCat("t2"). "t2" is probably an old label for a batch of tests and tells a reader nothing. So I name the temp directory just "s3", matching what it stands for. The JobCat tag becomes "DashboardActivityTest", so any job logging points to the owning class. Neither value drives behaviour. The prefix passed to createTempDirectory only seeds a unique name, and the JobCat tag is for logging, so the tests should run the same.

SettingsActivityTest needs the same cleanup. Its copy of content() gets the "s3" prefix, its empty root becomes "no-content", and its username becomes "member-" plus nanoTime. AccountActivitiesTest drops "t1": emails start with "user-", and the Twitter screen name uses "tw". Its removePrefix call has to change together with the screen name, or the user ID would be wrong. That class doc also should say "screens", not "jobs". No new test is needed; the existing ones just have to pass unchanged.